The grid tests' helper that waits for background work pushes the main looper's clock much further per poll than the wall-clock time actually waited. Delayed main-thread work can then fire before the test looks. Waiting should advance looper time only gradually, roughly matching real time.

Today `waitFor` in GridTest polls `done` up to 200 times. Each round it calls `idle()` and then sleeps 25 ms of real time, and it calls `idle()` once more after the loop. I still need to look at how `idle()` is defined in AppTest. It probably runs the main looper forward by a large span, so a wait of a few real seconds can move the Robolectric clock far ahead. Delayed callbacks, timeouts or toasts the screen schedules could then fire before the assertions that follow the wait.

I'll advance the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each pass. That keeps virtual time close to the 25 ms real sleep while still letting posted results be handled. This needs the `Looper` and `Duration` imports. I'm keeping the final `idle()` so anything that came back late is still flushed. Tests that use `waitFor`, such as the consent flows, should still pass and should no longer depend on time racing ahead.